Replacing a resource in an assignment list updates which lists are found for the old and new member, but the list's details can still name the old member among the tasks' resources. The dialog Apply opens loads those details, so it shows a stale assignment. After Replace, the details should name only the new member.

In the test, the list is created with one task given to `member` and then passed to `lists.replaceResource`. The test already checks that `findByResource(other)` returns the list and that `findByResource(member)` returns nothing. It never looks at `list.getDetails()`. The details are what Apply's dialog loads, and they probably still hold the old member in each task's resources. The cause is likely that replace only updates the lookup that the find call relies on and leaves the per-task details alone. I still need to check that in `replaceResource`.

The fix belongs in the replace path. Each task's resources in the details should have the old member swapped for the new one. Patching the dialog to reconcile resources on load would fix only the display and leave the list's own details wrong. Each task's resources should be edited in place, not rebuilt, so any other resources stay in position. Tasks that never named the old member should be left untouched.

The test should pin down that, after Replace, the first detail's resources are exactly `other`. I will widen the test's doc comment to say so as well.